The background refresher that keeps the RDS load-balancing cache current has several faults. A single unexpected runtime error during a refresh pass ends the whole refresh loop, so the cache goes stale until restart. After cancellation, an in-flight pass can still write into the cache. The wait budget between notifications shrinks wrongly over successive iterations. The "unsupported agent" warning logs a missing server identifier. The refresher should survive per-pass errors, stop writing once cancelled, keep correct timing, and log the real server DN.

Today the refresh loop runs while not cancelled, and its whole body sits inside one outer try that catches Exception and logs it. That means any RuntimeException thrown while building the pool map or updating the cache escapes the loop entirely and the thread quits. I want each pass to be isolated, so I'll wrap the loop body in its own try that catches RuntimeException and logs it, letting the next pass proceed. I deliberately catch only RuntimeException there so checked exceptions such as interruption still reach the outer handler and end the thread as before.

Cancellation is a separate gap. A pass may take a while, and once cancelled is set a late updateLbInfoForPools or updateLbInfoForPool call can repopulate the cache after shutdown. I'll guard both writes with a synchronized block on RdsLbCacheRefresher.class and re-check cancelled inside it. That only closes the race fully if the cancel path sets the flag and clears the cache under the same class lock; I need to confirm that, probably in the cancel method.

In the notification loop, waitTime is currently decremented by the elapsed time on each iteration, so the deduction keeps compounding against an already-reduced value. I'll recompute it from poolManager.getRdsLbCacheTimeout() times 1000 minus elapsed since startTime, which also picks up a changed timeout. Finally the warning reads statisticsMap.get("serverDn"), but the map appears to use the upper-case key "SERVERDN"; I should check where the map is filled. Tests should check that a thrown RuntimeException does not stop later passes, that no cache write happens after cancel, and that the wait time never underflows across iterations.